Sorting receipts by PTP date misbehaves in both directions. If one record has a date and the other has a null date, the sort crashes with a NullPointerException. When the first record has a date and the second's is empty, the result does not reliably push the dated record to the correct side. Dates that fail to parse are ordered backwards in the ascending sort. Records with missing dates should sort consistently without crashing. The ascending fallback should order raw strings ascending, while the descending fallback keeps its reverse order.

Both ptpComparatorbyptpDateAsc and ptpComparatorbyptpDatedesc guard ptpDate1 against null but not ptpDate2. In the branch where the first date is present, the code calls ptpDate2.equalsIgnoreCase("") directly, and it does the same in the outer else branch. Any record with a null ptpDate therefore throws as soon as it reaches the second position. The fix is to give ptpDate2 the same null-or-empty treatment ptpDate1 already gets. I'll do that in both places in both comparators, so a null date behaves exactly like an empty one.

The mixed case needs attention as well. When ptpDate1 is present and ptpDate2 is empty, the inner else currently ends by returning returnVal, which is just whatever the variable holds at that point, not a deliberate answer. I'll return 1 there explicitly, so a dated record compares as greater than an undated one. The opposite case, an empty first date and a present second date, still returns returnVal. For the comparator to be antisymmetric, that value has to be negative, so I still need to check how returnVal is initialised. The existing comment says the ascending and descending comparators give the same result for missing dates, and that stays true because both get the same explicit 1.

The parse-failure fallback in the ascending comparator currently computes ptpDate2.compareTo(ptpDate1), which is descending order. I'll swap it to ptpDate1.compareTo(ptpDate2) and update its comment. I won't touch the descending comparator's catch. Its doc comment, though, currently claims its parse-failure branch matches the ascending one, so I'll reword it to say it compares the second string against the first. Once the null guard is in place, the catch can only be reached with two non-empty strings, so the raw compareTo there cannot hit a null.

Tests should cover the following. A null ptpDate in either position must not throw. Null and empty must behave the same. Comparing a dated record with an undated one must give a positive result in both comparators, and the reversed pair must give the opposite sign. Two unparseable strings must sort ascending in the ascending comparator and descending in the descending one. Parsed dates must keep their current ordering in both.